In the test that archives a unit without archiving its associated entities, the lookups of the archived unit facility visit and the archived import delivery order are built with the whole gkey holder rather than the gkey it contains. The UFV count check therefore cannot match the right record, and the IDO check proves nothing. Both lookups should use the actual original gkeys.

After starting Hibernate at yard 1111, the test builds two domain queries. One is on ArchiveUnitFacilityVisit filtered by AR_UFV_ORIGINAL_GKEY, and the other is on ArchiveImportDeliveryOrder filtered by AR_IDO_ORIGINAL_GKEY. Each passes ufvGkey or idoGkey straight to PredicateFactory.eq. These variables are probably single-element arrays, used so that values captured inside an earlier transaction callback can be read afterwards. Handing the array itself to the predicate compares the column against an array object instead of the gkey value. So the assertEquals(1, ...) on the UFV count can't match the archived row. The assertFalse on existsByDomainQuery for the IDO would pass even if the IDO had been archived, because it is vacuous.

I'll dereference the first element, ufvGkey[0] and idoGkey[0], in both predicates. I won't restructure how the gkeys are captured, because the holder pattern is probably needed for the callback. I still need to check that index 0 is actually populated before these queries run. Once fixed, the test should really pin down that exactly one archived UFV exists and that no archived IDO exists when the IDO archiving setting is off.